Several hand-written serializers in the shared data models, including the one for `Testimonial`, stop the build: the compiler rejects their use of kotlinx.serialization's internal helpers. The module should compile again, with JSON encoding and decoding unchanged for every affected model.

`PremiumCoverSerializer` implements `GeneratedSerializer<Testimonial>` and imports `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` from `kotlinx.serialization.internal`. The `@OptIn(InternalSerializationApi::class)` on the object declaration handles the opt-in marker. It probably does not lift Kotlin's own visibility check, though, so those helpers are reported as invisible references. The narrowest fix is to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. Rewriting the serializer around `buildClassSerialDescriptor` and a hand-thrown missing-field error would avoid the internals, but it touches much more code for the same outcome. The suppression may break on a library upgrade, so I want to limit how far it spreads. I am making `PremiumCoverSerializer` internal so that this workaround does not become part of the module's public surface. The name does not match `Testimonial`, and why is unclear, but I am leaving it alone.

Many sibling serializer files need the same file header. Some also need constructor calls or nested serializer references adjusted so they compile. Each of those still needs a look so that decoding behaviour does not drift. A test should round-trip a `Testimonial`, including its text list. It should also check that input missing a required field still fails with a missing-field error rather than producing a partial object.